The FilterButton preview still uses the component's old parameter names: iconResId, labelText, buttonBackgroundColor, strokeColor, textColor, iconColor and iconEnabledState. FilterButton's parameters are being renamed, so the preview must use the new names to keep compiling and rendering. It should still show the same colours for checking.

Today the preview calls FilterButton with iconResId holding a painterResource, which is really a painter and not a resource ID. It also passes labelText and the colour arguments buttonBackgroundColor, strokeColor, textColor and iconColor, and iconEnabledState = true. The component's signature is moving to painter, text, containerColor, borderColor, contentColor, indicatorColor and showIndicator. This matches the renames happening in other preview call sites, such as SegmentedControlTabs and ContactItem. Because these are named arguments, the preview stops compiling once the signature changes, so I map each old name to its new counterpart one to one.

The values stay as they are: white container, dark gray border and text, blue indicator, 14.sp, and the indicator shown. The comment about a blue tint against dark gray text still holds, so the preview keeps separating tint from text colour. I am assuming the old icon tint maps to indicatorColor and the old stroke maps to borderColor. I still need to check FilterButton's definition to confirm which element each colour actually paints. Any other FilterButton callers also need the same renaming. A quick look at the rendered preview should show the icon still blue and the label still dark gray.